The market-update click handler picks what the dialog's dismiss button does from the position of the update type in its declaration. Reordering or adding update types would silently change whether the app closes, goes back, or does nothing. It should depend on the named type instead.

In MarketUpdateClickListener, case 1 reads versionType from the owning VersionDialog and calls ordinal() on it. Ordinal 0 makes the WelcomeActivity call finishAffinity. Ordinal 1 invokes onBack. Any other ordinal returns. The comment admits that this rests on declaration order, so the behaviour is tied to where constants sit in UpdateType, not to what they mean. I compare against the UpdateType constants directly, which needs an import of app.update.model.UpdateType. FORCE_UPDATE finishes the affinity, SUGGESTION_UPDATE runs onBack, and anything else still returns.

I assume FORCE_UPDATE and SUGGESTION_UPDATE are the constants currently at positions 0 and 1. I need to confirm that in the enum, or the mapping quietly changes. A switch on the enum would also work, but equality checks keep the existing if/else shape. The same ordinal pattern is being replaced in ProductFragment's row-type mapping, so the project probably has more ordinal uses to check. A test should drive each UpdateType through the click and assert finishAffinity, onBack, or nothing, ideally with the enum order shuffled.